The webview setup in MainActivity has redundant explicit casts on findViewById results, and one of those lines also ends with a stray extra semicolon. These produce lint/IDE "redundant cast" warnings and clutter the code. I want them cleaned up with no change in behavior.

In the X5 webview initialization, `lo` is obtained by casting findViewById(R.id.activity_main) to RelativeLayout, and that statement carries a dangling empty statement after it. Further down, `myProgressBar` is assigned with an explicit (ProgressBar) cast. With the generic findViewById signature that returns `<T extends View> T`, the target type is inferred from the assignment, so both casts are redundant. The only effect of keeping them is warnings and noise. The extra semicolon is harmless but sloppy.

I'll just drop the casts and the extra semicolon. Runtime behavior stays the same: if the view at either id were a different type, the implicit cast would still fail with ClassCastException at that assignment, exactly as before. This relies on the compile SDK providing the generic findViewById, which probably holds since the IDE flags the casts. Other findViewById casts elsewhere in the file may deserve the same cleanup, but that needs a separate look. No test is needed beyond the activity still launching and showing the webview and progress bar.